The email verification code presenter is still typed against the nested EmailVerifyCodeContract.View interface, and it is declared internal, so it cannot be used outside its module. The settings email presenters are moving to flat, top-level view types and public visibility, and this presenter should follow. Its view type and visibility should match the other email presenters, so the feature can be wired from other modules and the contract pattern can be retired consistently.

EmailVerifyCodePresenter is an internal class. It keeps its view in a LateInitProperty tied to a DelegateHolder, parameterised with EmailVerifyCodeContract.View, and attachView takes that same nested type. The sibling presenters, EmailEditPresenter and EmailShowPresenter, are being changed to drop internal and to use EmailEditView and EmailShowView. This one needs the same treatment, or the email flow ends up mixing two conventions. I'll import EmailVerifyCodeView from the same contract package, use it for the LateInitProperty type argument and the attachView parameter, and remove the internal modifier from the class.

I am deliberately leaving emailVerificationCode as internal lateinit. Only the class visibility is in scope, and widening that property is a separate decision. The presenter's behaviour should stay the same: the submission and the snackbar and logging on success and failure are untouched. What could break is anything that still refers to EmailVerifyCodeContract.View. The fragment or activity that implements the view and calls attachView probably needs to implement the new interface instead. Any DI module or test doubles also still need a look. Making the class public may trigger explicit-API or lint warnings, which also needs checking. A test should attach a fake EmailVerifyCodeView and confirm that success and failure each still show a snackbar, log the outcome and return to security options.